On the project management screen, the "create project" flow is hard to follow and behaves oddly. The project types a user may create arrive on a stream named for errors. Type loading is triggered by emissions of a separate config stream instead of by the validation result. The validation alert is shown for every result, even when no alert is flagged. I want the flow to read and behave plainly. If validation flags an alert, show it and stop. Otherwise load the project types. One type opens creation directly, several show a picker, and none does nothing.

Right now `ProjectManageActivity` observes `viewModel.errorLiveData` and treats each emission as the list of creatable project types. A comment has to explain that the name lies. A separate observer on `projectConfigLiveData` calls `viewModel.loadProjectConfigs()` on every emission. So what loads the types depends on that stream firing, not on anything the user did. Meanwhile `validateAlertLiveData` always calls `showValidateAlert(info)` and never checks `info.alertFlag`. The cause is that two streams are wired to the wrong jobs, and the decision point is in the wrong place.

My fix makes the validation result the single branch point. I observe the validate-alert stream. When `alertFlag` is set, I show the alert. Otherwise I call `loadProjectConfigs()`. The project types are then read from the config stream itself, which the view model exposes through `getProjectConfigLiveData()`. I could keep the config-stream observer and only rename `errorLiveData`. But then type loading would still be tied to an unrelated emission, and the alert would still fire for results with no flag. Folding both into one observer removes the config-triggers-config pattern and makes the alert conditional.

The branching on the type list stays the same. An empty list returns early. A single type goes straight to creation. Several types build `SimpleTypeBean` entries for the picker. Creation is now opened through `CreateProjectActivity.start` rather than `createProject`. The view model is read through getters: `getProjectListLiveData`, `getValidateAlertLiveData` and `getProjectConfigLiveData`. The adapter is driven through `setProjects`, `setItemClickListener` and `setInfoClickListener`. I still need to check that the view model really posts the types to the config stream, and that `CreateProjectActivity.start` exists with the argument order I pass. I also need to check that the adapter exposes those setters and `selectedProjectId`.

A test should pin down the following. A validation result with `alertFlag` true shows the alert and does not load configs. A result with the flag false loads configs without showing an alert. After that, one type opens creation with that type, several open the picker, and an empty list does nothing. It should also confirm that config emissions no longer trigger another load.